Managersubordinates and the feedback question form exist in the app, but nothing in the UI leads to them. A user cannot reach them from the team or task menus. Managers need a "Manager Subordinates" entry on the team screen, and interviewers need a "Feedback Submission" entry in My Task. The feedback screen's fill-feedback button should open the question form. The tests should reach these screens the way users do.

Right now the profile test logs in as 100100 and builds Managersubordinates directly with Robolectric. That only proves the activity works on its own, because MyTeam lists just two rows, Team Profile and My Subordinates. The recruit test does the same thing: it starts FeedbackSubmition and FeedbackSubmitionQuestion with bare Intents. MyTask has no entry for feedback, and the btsubfidFillfeedback button has no click listener. So the screens work but nobody can get to them.

I'll add a third row to MyTeam. prgmImages and prgmNameList are parallel arrays and must stay aligned with the position checks. Position 2 opens Managersubordinates with CLEAR_TOP and finishes, the same way the other rows do. MyTask gets a "Feedback Submission" case keyed by its label, and the button gets a listener. Each test should then navigate the real path: tap list position 2 and assert the opened activity, which still shows groups "Ravi Kumar" and "Asha Rao". Or pick the MyTask entry and click the button. The class comment on MyTeam also needs to say three entries.